The user-info editing screen no longer fits the rest of the project. The string-splitting and bottom-picker helpers it relies on have been reworked elsewhere. Its observers and click listeners now live outside the fragment under different names. Those outside classes need to reach the fragment's pickers and label lists, which are currently private. Until the screen is brought in line, it cannot be built with the rest of the app.

The goal is for the screen to build again and behave exactly as before for every field: birthday, city, height, weight, labels, occupation, avatar and WeChat.

Today the fragment calls `splitToList(value, separator)` and `showAtBottom(picker)` as plain functions. In `createObserver` it wires its LiveData results to classes such as `GetUserInfoObserver`, `GetLabelsObserver`, `EditUserInfoObserver` and `UploadOssInfoObserver`. `ProxyClick` builds pickers and dialogs with listeners like `ResideCityListener`, `BirthdayCustomListener`, `CheckListSelectListener`, `HeightCustomListener` and `AvatarGrantedAction`. The seek bar uses `SeekBarTouchListener`. The helper forms and the listener class names no longer match what the project provides, so every one of these call sites has to follow.

For the helpers, I'm switching to the receiver style. `str.splitToList(",")` and `mViewModel.birthday.get().splitToList("/")` replace the two-argument calls, and each picker is shown with `pvCustomTime.showAtBottom().show()` and the same for the options, height and weight pickers. These are the same operations on the same values, so `citys`, the birthday passed to the save request, the birthday pre-selection in the date picker, and the hope/self label selection should produce identical results. The `ObservableField.get()` values may be nullable. I still need to check that the extension accepts a nullable receiver the way the old function accepted a nullable argument.

The listeners now sit outside the fragment, so they can only touch what is visible to them. They dismiss `pvCustomTime`, `pvCustomOptions`, `weightPicker` and `heightPicker`. The label observer probably fills `selfLabelList` and `hopeLabelList`. I'm dropping `private` from those six members. Writing forwarding methods on the fragment for each of them would be the alternative, but it adds surface for no gain. `requestEditUserInfoViewModel` and `requestUploadViewModel` stay private because nothing outside needs them. Many `ProxyClick` listeners receive the `ProxyClick` instance (`this`), not the fragment. So I'm giving `ProxyClick` a `fragment` property pointing at `this@EditUserInfoFragment`, which lets them reach `mViewModel`, `childFragmentManager` and the pickers without changing their constructor shapes.

Every construction site moves to the new listener names with the same arguments. Examples are `ResideCityItemListener(dialog, this)`, `OccupationConfirmListener`, `HopeLabelConfirmListener`, `SelfLabelConfirmListener`, `CheckListOptionsListener(this, what, list)`, `CheckListLayoutListener(this, title)`, `HeightLayoutListener`, `WeightPickerListener`, `BirthdayLayoutListener`, `ClickAvatarPicker`/`ClickAvatarDenied` and `WeChatEditListener`. For the observers I'm using `UserInfoObserver`, `LabelsObserver`, `UserModelObserver` and `EditUserInfoFragmentCreateObserver4`, and the seek bar gets `EditUserInfoFragmentInitView3()`. Some names, like the numbered ones, are unclear, but they are what the project defines now. I need to confirm each one exists with a matching constructor. `BirthdaySelectListener`, `HeightSelectListener` and `WeightSelectListener` keep their names.

Behaviour I'm keeping untouched includes the reside-city handling, which still indexes `[1]` after splitting on "-". A non-empty value without a dash still throws there, as the existing comment notes. I'm only changing the call form, not fixing that here. The birthday parsing still assumes "yyyy-MM-dd" before the first "/". The month still gets the -1 adjustment for `Calendar`.

A test should check the following. `citys` turns a comma-separated "a-b,c-d" into "b/d". The saved birthday is the part before the first "/". Opening the date picker pre-selects the stored date. The label dialogs pre-select the "/"-split labels. Confirming each picker still dismisses it and updates the matching `mViewModel` field, which proves the outside listeners can reach the newly visible members.